The VPN start/stop flow in the main screen misbehaves in several edge cases. A stop from the notification is ignored while the tunnel is still connecting. A START_VPN broadcast closes the screen while the system VPN consent prompt is still open. Declining that prompt still goes on to launch the VPN. If the interstitial ad fails to show, a pending start is silently lost. The usage limit blocks stops as well as starts. A stale "ad loaded" flag lingers, and Zalrovex Cloud IP lookups can stack up. Each user action should take effect exactly once.

Today stopVPNFromBroadcast only acts when checkIsVPNConnected() returns CONNECTED, so a stop sent while the state is CONNECTING does nothing and the tunnel finishes coming up. I want it to stop in either CONNECTED or CONNECTING, and still set stoppedByUser after the stop. I read the state once into a local rather than calling checkIsVPNConnected twice, so both comparisons see the same value. The sibling activities have the same method, so they need the identical fix.

For the START_VPN action, startVPNFromBroadcast calls startVPNService and then finish() right away. When the app has no VPN permission yet, the start path brings up the system consent screen for START_VPN_PROFILE. Finishing the activity underneath that screen throws away its result. The simplest check is VpnService.prepare(this): if it returns null, no consent is needed, and finishing right away is fine. Otherwise the activity stays open and onActivityResult handles the outcome. In onActivityResult, a declined prompt already calls finish(), but then execution falls through into the START_VPN_PROFILE branch, which logs "prepare startOpenVPNThread" and goes on to start. Adding a return after finish() makes a decline start nothing. It still needs a look whether the accepted-consent path closes the screen for START_VPN, because I don't want to claim that it does.

The interstitial listener has two gaps. If the state is DISCONNECTED, performActionImmediately is false, and the start is deferred until onAdDismissedFullScreenContent. But onAdFailedToShowFullScreenContent only clears mInterstitialAd, so a failed show swallows the user's tap. The failure callback should run performVpnByClickOnBtn under the same condition. Both callbacks should also reset isInterstitialAdLoaded to false along with mInterstitialAd, so the code that decides whether to show an ad does not trust an ad that is gone. Separately, performVpnByClickOnBtn wraps everything, stops included, in checkIsVPNCanBeStarted(). A user over the limit therefore cannot stop a running tunnel. I only want the limit to gate a start, so the condition becomes "state is not DISCONNECTED, or the start is allowed". That keeps the existing mode priority (smart connect, then Zalrovex Cloud, then the chosen location) untouched.

In showZalrovexCloudStatus, a new BroadcastReceiver is created whenever zalrovexCloudIp is null. Repeated calls before the first broadcast arrives therefore register several receivers and fire several lookups, and the field keeps only the last one. I'll also require zalrovexIpReceiver to be null. This only holds if the receiver clears that field when it unregisters itself, and I need to check that. Otherwise a second connection would never look the IP up again.

In the smart connect config loading path, after saveConfig, setCurrentLocation and startVPN(forciblyStunnelMode), smartConnectionState is left at its loading value. A drop during the connect then isn't treated as a failed location. Setting it to CONNECTING right after startVPN lets the existing drop handling move on to the next location. I set it after startVPN and not before, so the load phase really is over. I should confirm that the unqualified CONNECTING and DISCONNECTED names resolve to the intended enums in this file.

Tests should pin down several things. A stop broadcast during CONNECTING calls stopVPNService. START_VPN does not finish while prepare() returns a non-null intent. A declined consent finishes without starting the OpenVPN thread. An ad show failure from DISCONNECTED still triggers the start and clears the loaded flag. A stop goes ahead when checkIsVPNCanBeStarted is false. Two quick calls to showZalrovexCloudStatus register one receiver.